The birthday status video test checks that the export finishes. The sticker is captured, the loading dialog closes and the player opens. It never checks that the progress percentage on the loading dialog moved off "0%". A progress display that stays frozen at zero would still pass, so the test should fail when the progress never updates.

After the export, the test in BirthdayStatusVideoTest checks that the captured sticker is as wide as editor.captureLayout. It checks that editor.loadingDialog is no longer showing, and that the started player intent points at editor.outputFile. Nothing in the test reads editor.percentText. A progress callback that never reaches the UI, or a text view that nothing updates, would therefore go unnoticed. Checking the final text for an exact value like "100%" would be stricter. But I'm not certain the last progress tick lands before the dialog closes, and the rounding may differ. I'll assert only that the text is no longer "0%".

I'll put the check right after the dialog-dismissed assertion, while the editor state is still at hand. This needs a static import of assertNotEquals. Nothing else has to change in this test.